The shared RecyclerView adapter base class in com.alipay.sdk.m.i has the unreadable name awja0. Every list adapter, FontScaleAdapter among them, extends it, so it is hard to tell what they inherit. The base class should get a descriptive name, and every adapter should follow it so the build keeps working.

FontScaleAdapter extends awja0<FontScale, BaseRecyclerViewHolder> and imports it from com.alipay.sdk.m.i. The same base is used by many adapters: fnk4, PhotoSizeAdapter, SingleListAdapter, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter, WatermarkAdapter and others. All of them pass their item type and BaseRecyclerViewHolder and call super(context, list). The name says nothing about the role, while the matching holder is already called BaseRecyclerViewHolder. BaseRecyclerAdapter pairs with it and says what the class is.

This is a pure rename. The package, the type parameters and the constructor contract stay as they are, so no adapter body changes. Only the import and the extends clause change in each subclass. The class file itself is renamed in the same package. I also need to search for any other reference to awja0, such as casts, fields or reflection, because a missed one breaks compilation. A successful build of every adapter is the real check. Beyond that, a quick look that the lists still bind as before is enough.